The poker bottom bar no longer builds against the current design-system components. The shared key/value row, the money-with-currency label, the new stepper and the stepper amount content now use different parameter names. The money label's currency slot also hands over a different value than before. The poker bottom bar should compile again and look and behave exactly as it does now: same prize and currency text, total bet, steppers and actions. Its preview should stay available but live outside the screen's main source file.

Today PokerBottomBar builds two rows with the shared two-slot row component, probably HorizontalKeyValuePair. It fills those rows through `start` and `end` slots and an `arrangement` argument. The upper row shows the prize through MoneyWithCurrencyLabel, using `verticalAlignment`, `prize` and `textStyle`. Its `currencyContent` lambda receives a ready-made currency string and style. The lower row holds PokerBottomBarStartComposable and PokerBottomBarEndComposable. Each of those shows a NewStepper configured with `stepperBackground`, `onDecreaseClicked` and `onIncreaseClicked`. The draws stepper also renders StepperAmountContent with an `amount` argument. The design components have moved to a new naming scheme, so none of these call sites resolve any more.

The fix is to follow the components' current signatures rather than keep wrappers or aliases with the old names. The same renames apply across the poker module, for example in the bet-details header and game item. A local adapter would only hide the drift and would need its own upkeep. The row now takes `label`, `value` and `horizontalArrangement`. The money label takes `vertical`, `money` and `moneyTextStyle`. The stepper takes `enabledBackgroundColor`, `onMinusPressed` and `onPlusPressed`. StepperAmountContent takes `value`. These are pure renames, and the content passed to each slot stays the same.

The one change that is more than a rename is the currency slot. It used to get both the currency text and a style derived from the label. Now it gets a single currency object, and I read the text from its `currency` property. No style comes with it any more, so I have to supply one. I set the color to 0xFFEDF1F9 and the size to 14.nonScaledSp, which match the color and size of the prize text beside it. That keeps the two pieces visually aligned. The prize style's weight, letter spacing and line height do not carry over to the currency text. I should check on screen that this difference is acceptable. If it isn't, the full style should be shared between the two.

Several things stay exactly as they are. The visibility condition on both steppers, that the button state is not Disabled and that either there is no result or turbo mode is Normal, does not change. Both sides must keep switching together. The decrease and increase callbacks still dispatch DecreaseNumberOfGames and IncreaseNumberOfGames on the draws stepper, and DecreaseWager and IncreaseWager on the wager stepper. The trailing content lambdas keep their `isLarge` and `stepperAmount` parameters. Both rows keep SpaceBetween arrangement, and the lower row keeps its background-before-padding order.

GameBottomBarPreview moves out of this file into a separate file in the same package. It keeps the Active button state, preview mode, TurboOff and a default BottomBarState, so it still renders both steppers and the Active content. The other poker files get the same parameter updates. The bet-details game item now passes the "+" through `toMoneyFormatNullable(prefix = "+")` instead of a prefix slot. I still need to look over the remaining callers of these components in the module so nothing is left on the old names.

Compilation is the first check. Beyond that, a UI test should confirm several things. Tapping minus and plus on each stepper should emit the matching BottomBarAction. Both steppers should disappear together when the button is Disabled, or when there is a result outside Normal turbo mode. The prize row should show the currency text next to the prize in the expected color. The moved preview should still render in the IDE.